The location error factory no longer compiles against the current dialog error model. `UiError.Dialog.Simple` now names its string-resource parameters differently, so the "location unavailable" and "too far away" dialogs break the build. The same title and message text should still appear.

Today `UserLocationErrorFactory` builds both of its errors, `locationUnavailableError` and `tooFarAwayError`, as a `UiConvertibleThrowable` with a null cause. Each wraps a `UiError.Dialog.Simple` that is given a title and message string resource using the named arguments `titleRes` and `messageRes`. Those parameters are now called `titleId` and `messageId`, probably because of a wider refactor across the codebase, so these calls fail to compile. The fix is to pass the same resource IDs under the new names. Nothing else in the factory needs to change.

I could use positional arguments to dodge naming altogether. I keep named arguments because two adjacent `Int` resource IDs are easy to swap without the compiler noticing. I still need to search the project for any other `Dialog.Simple` calls using the old names. A test only needs to confirm that each error carries the expected title and message resources.